Several Robolectric test classes repeat the same setup boilerplate. Each one resets the DatabaseHelper singleton by reflection, creates every manifest content provider by hand, and runs its own copy of a sleep-and-idle polling loop. Fixing or tuning any of this means editing every copy. The tests should share one definition of these steps so they stay consistent and easy to maintain, and their behaviour should not change.

Today CloudAccountTest's setUp clears DatabaseHelper's private static "instance" field through reflection. It then reads the package's providers with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(p). Its waitFor loops up to 1500 times, sleeping 10 ms and idling the main Looper until the condition holds. That gives about 15 seconds. ProfileActivityTest, SessionRenewalTest, SitesTest, SettingsFragmentTest, WifiDirectLoginTest and LocalDashboardTest carry the same code, or part of it, almost word for word. The tests already share a helper class, RunApp, which has nameNetworks. That makes it the natural home for these steps. I am adding forgetDatabase, startProviders and waitFor(seconds, condition) there, and each test will call them. A base test class is the other option, but these tests use different setup method names and subsets of the steps, so static helpers fit better.

The timeout passed is 15, matching the old 1500 × 10 ms. The shared waitFor should probably keep the same shape: check first, then sleep, then idle the main Looper. That way early exits and timing do not change. Once the loop moves out, CloudAccountTest no longer needs its Looper import. Shadow imports and the DatabaseHelper import still need checking in each file. The existing tests passing unchanged is the real check.